The profile settings event handler no longer matches the state holder and view model it drives. It still uses the old field names and helpers for the avatar selector, selected school, grade and department, the school list, the name field, validation and saving. The screen's events therefore cannot be handled, and the screen is unusable. I want every existing event to work against the current state again, with the same behaviour as before. That covers the avatar tap counting, the picker preconditions, the aptitude filtering, the name-edited rules, and the order of apply, recompute and close.

The onUIEvent extension on BaseProfileSettingsViewModel casts flows to ProfileSettingsFlows and reads fields such as isAvatarSelectorVisible, selectedSchool, selectedGrade, selectedDepartment, schools, schoolPickerArgs, name, isNameEdited and user. It also calls validationConfig(), updateSaveState(), saveProfile and openDevTools. The flows class now uses different names. messageFlow is a Boolean documented as true while the avatar selector is shown. contactFlow holds the chosen country's schools as a nullable list, countryNameFlow holds the selected school, and errorFlow holds the selected grade. So the handler is written against a shape that is no longer there.

The fix is to re-point each branch at the current names and keep the logic. The avatar selector toggles through messageFlow. The school checks and the grade list come from countryNameFlow. The grade checks and grade departments come from errorFlow, the department id from birthdateFlow, and the picker's school list from contactFlow. The school picker args go through dialogFlow. The name field is nameFlow and the edited flag is isActive. Model property names move too: grades use education instead of educationType, and schools and departments expose name. Picker events carry itemId on the grade and department items. I could add alias properties on the flows class to keep the old names alive, but that would create two names for each piece of state. The flows class is documented as one mutable flow per field, so I rename at the call sites instead.

Validation and selection need resourceUtils, and the view model already holds it. It is currently protected, which an extension function cannot reach, so I make it internal in the view model. That replaces validationConfig() across validateName, selectSchool, selectGrade and selectDepartment. updateSaveState becomes updateFormValidity and saveProfile becomes saveAndContinue. The help-center event now passes the flows' query. For the developer avatar path the check becomes userFlow's devToolAvailable, and it calls onSaveCompleted(). Whether that really opens dev tools still needs a look in the view model before I rely on it.

The edge cases stay as they are. The avatar counter increments while it is below 10, and only after that does the developer check run. The grade picker is ignored while no school is selected, drops APTITUDE grades, and opens with no preselection when no grade is set. The department picker is ignored without a grade, and null departments give an empty list. A null school list opens the school picker empty. The name is marked edited only on a change away from a non-empty value, and nothing clears the flag.

Beyond this handler, the screen content has to read the renamed flows. It collects messageFlow with a false initial value and needs the picker item imports. The view model's reloadUser call takes bypassCache, and the default school selection uses the school's id. Other call sites of the old names probably need the same treatment.

Tests should pin the behaviour, not the names. Ten avatar taps only count, and the developer path runs only once userFlow reports dev tools available. A school with three grades, one of them APTITUDE, offers two. Grade and department taps do nothing until their prerequisite is set. "" to "A" leaves isActive false while "A" to "Ab" sets it. On each school, grade and department update, the selection is stored and validity recomputed before the corresponding args are cleared.